When a calendar event is opened, the street field shows the wrong value (the postcode rather than the street name), and the house number, postcode, country, address id and coordinates are never filled. The event should carry its full, correct address so it displays and syncs properly.

This block copies the loaded document's fields into the event by matching names, so `street` gets `doc.street`. But the address DAOs reuse the generic document holder under other names. Street goes into `number`, StreetNumber into `issuer` and Zip into `street`. Country goes into `comment`, AddressId into `kind`, and Latitude/Longitude into `amount`/`tax`. So the event's street ends up holding the postcode, and `streetNumber`, `zip`, `country`, `addressId`, `latitude` and `longitude` stay unset. The event is stored, sent and shown under its own names, so this is where the remapping belongs.

I could make the DAOs fill the document's fields by meaning instead. That changes a holder other code probably reads with the current layout, so I keep the DAOs as they are. I keep the existing copies of `number`, `issuer`, `comment`, `kind`, `amount` and `tax` and add the address fields on top. I leave a comment recording the mapping. I still need to check that the types of `kind`, `amount` and `tax` match `addressId`, `latitude` and `longitude`, and how null values pass through.

A test should open an event row and check more than the city ("Trnava"). The street view `cal_event_txStreet` should show the real street, "Side 2".